The biz layer reaches application state through a Java-style static delegate, BizApplicationDelegate.getAppContext(), and its managers expose getter/setter pairs such as FavoriteManager.setEnabled/isEnabled. Callers should use plain Kotlin property access. Strategy views and the coin pair popup must keep working as before.

In AbstractStrategyView, showToastRes resolves the string through BizApplicationDelegate.getAppContext(), so the text resolves even when the view has no window. The replacement entry point is the BizModule object, which exposes appContext as a property. I'm switching the import and the call to BizModule.appContext. The method still uses the application context, so the comment about resolving without a window stays true. Wrapping a context around the view's own getContext() is not an option, because that is exactly what the comment tries to avoid.

Other call sites move with this. CoinPairPopup now reads and writes FavoriteManager.enabled directly and uses the renamed mFavoriteSpotList field. Every other reference to BizApplicationDelegate still needs a look so none are left dangling. A test should pin down two things: showToastRes on a detached view still yields the resolved string, and toggling the favorites tab still flips FavoriteManager.enabled.